The method the main and detail activities use to reach the app's stored settings is named getAdManager, but it returns AppPreferences. That object holds notification time, consent toggles, age confirmation, overlay state and fetch timestamps, and has little to do with ads. The name misleads anyone reading the settings screen or the consent code. The accessor should be named for what it returns, and every caller should use that name, with no change in behaviour. It would also help to clear up a few other vague names nearby, such as setters whose parameter is called "id" when it holds an hour or a minute.

The settings fragment reads and writes everything through mainActivity.getAdManager(). That covers the notification switch state, the stored hour and minute for the reminder, the Fabric, Firebase analytics, preference-based ads and age switches, and the Save handler that enables or disables each of them. The accessor on NewMainActivity returns an AppPreferences instance, lazily creating it on first call. NewWordDetailActivity has its own getAdManager that does the same thing with its context. So the name describes little of what these callers actually do with it.

The fix is a rename of the accessor to getAppPreferences in both activities, and every call site follows. In this fragment that includes refreshNotificationSwitch, refreshSwitches, the time picker setup and its onTimeSet callback, the initial selection for the picker, the notification switch's off branch that calls disableNotifications before cancelNotificationAlarm, and the whole consent save block. I could keep getAdManager as a deprecated alias, but these are public methods on activities, not an external API. A clean rename lets the compiler find every caller, so I do not want two names for one thing.

Other callers outside this fragment have to move too. WordFetchCallback saves the "wordsFetch" timestamp through fragment.activity. WordOfTheDayFragment compares against that same key for its 600-second throttle. NewMainActivity itself calls markAdsRemoved and enableNotifications, and the detail activity calls markOlderThan16, markOlderThan16Check and the overlay flag methods. Anything else still using the old name will fail to compile, which is the safety net I want. I will still search the project for any reflective or string-based use, which would probably be unusual here.

While I am in these files, a few other names read poorly. In AppPreferences, setNotificationHour and setNotificationMinute take a parameter called id; I will call it hour and minute. The stored keys "notiificationHour" and "notiificationMinute" keep their odd spelling, because renaming them would orphan existing saved values, and the comments there already say so. In WordOfTheDayFragment, the vocabStore field becomes preferences, the loop variable dummyWord becomes item, and loadMore's dummyCall parameter becomes retry, since it drops the last row before reloading. Its comment changes to match. The unused firstVisibleItem field gives way to totalItemCount alongside lastVisibleItem. In NewMainActivity, the price callback into the words fragment is really updating prices, so filterWords becomes updatePrices there. That method has to be renamed in WordOfTheDayFragment too, or the build breaks.

The main edge case is behavioural drift, and there should be none. The same AppPreferences instance is still created lazily, the same methods are called with the same arguments, and the order within the Save handler stays the same: each local SDK toggle is applied before the matching stored flag. The 24-hour value is still stored before onTimeSet reduces hourOfDay for display. The null guards on each switch in refreshSwitches stay, and refreshNotificationSwitch still depends on onCreateView having run first.

For tests, the useful checks are about persistence, not names. After toggling each consent switch and pressing Save, reopening the screen should show the same states. Setting a time such as 13:05 should store hour 13 and minute 5, and the picker should open at that time again. Turning the notification switch off should clear the stored flag. A fetch-throttle check should confirm that the "wordsFetch" value written by the callback is the one the fragment reads.